The short-video controller no longer builds against the current player and config libraries. The VOD checker classes have moved to a new package. Key mapping is reached through a different entry point. The checker's start method, the player view's error callback and the player view's stop call all have new names or signatures.

Please bring this controller in line with the updated APIs without changing its behaviour. Remote up/down should still move one item per press. Playback checks, error display and stopping the previous stream before switching items should all work as they do today. The short-video feature is unusable until the module compiles again.

The controller imports NormalVodChecker, TencentVodChecker, VodCheckListener and VodChecker from the old vod.check package. It starts checks through checkPlay on both vodChecker and tencentChecker, passing the id, the content or cover id, false, checkEnabled and false. It maps remote keys with SystemConfig.getSystemConfig().getKeyMapper(event). It reports errors with playerView.onError, both from reportPlayerError and from the CMS error callback. When switching items it calls playerView.stop(true). Those dependencies have moved or been renamed, so the controller fails to compile against them.

The fix is a straight migration rather than a redesign. The checker types now live under paylive.vodcheck, and I only need to repoint the imports. Check calls become checkVod with exactly the same argument order, so checkEnabled still drives whether the check runs. Key handling goes through SystemConfig.getKeyMapperInstance().mapKeyCode(event). Related controllers use SystemConfig.getLazyInstance().getKeyCode(event), so I should probably confirm that both return the same mapped key code before settling on one. The up/down switch and its ACTION_UP gating stay exactly as they are, so one press still moves one item. Errors go through playerView.onChkError with the same code/message and errorMessage/errorDescription pairs. TvLogHelper.logException in reportPlayerError is untouched.

The stop call is the part that needs care. The old stop(true) carried a flag, and the player view now exposes a no-argument stop(). I still need to check what the flag used to do, and whether the no-argument version covers it. The comment in the switch path relies on the previous stream being stopped before any branch runs, including unsupported types. After stop, setSeekBarProgramName and updatePlayStatus(8, index, 0, programName) follow as before.

I am not adding wrappers or compatibility shims in the old package. Other controllers in the same module are being moved to the renamed APIs directly, so this one should match. Keeping an old facade alive would only delay the rename. Other callers of checkPlay or onError elsewhere probably need the same treatment, and I should search for them.

A test should pin down that a DPAD_UP or DPAD_DOWN release changes playIndex by exactly one, and that the press is consumed without changing it. It should check that the checker receives the same five arguments through checkVod. It should confirm that a CMS error and a player error both reach the player view's error callback with the original strings. Finally, switching items should stop the player before the program name and play status are updated, even for an unsupported content type.